In the nanny-car contract screen, some names say something other than what they do. Both the start-time and the end-time fields open the picker through a method named as if it only picks the begin time. In the expected-cost request, the variable holding the start longitude is named `endPowerDingwei`, and a comment has to warn readers about this. That mismatch invites someone to pass the wrong coordinate one day. The names should describe what each thing holds or does, so that readers don't depend on comments to avoid confusing latitude and longitude. Behaviour must not change.

Right now the click handler sends both `R.id.start_time` and `R.id.end_time` to `openChooseBeginTimeView`, with flag 0 or 1 to choose whether the result goes to startTime or endTime. The method's own doc comment already says it serves both fields, so only the name is misleading. In the cost-estimate loop, the entry for "保姆车" converts four doubles to ints by multiplying by 1e06 and truncating. They are named `startPowerDingwei`, `endPowerDingwei`, `arriveLatitudeDingwei` and `arriveLongitudeDingwei`. "endPowerDingwei" is really the start longitude, and the comment above the block admits this ("Despite its name...").

The fix is to rename, not to restructure. I'll call the picker method `openChooseTimeView`, since it handles either end of the range. I'll call the coordinates `startLatitudeE6`, `startLongitudeE6`, `arriveLatitudeE6` and `arriveLongitudeE6`, because E6 is the usual way to say "millionths of a degree". The comment should then describe the unit and the truncating cast instead of apologising for a bad name. I also thought about pulling the conversion into a helper, or replacing the flag int with two methods. Both would change shape as well as naming, and that goes beyond what the task asks for. The `(int)` cast and the argument order to `ApiService.getExpectCostAction` stay exactly the same: start lat, start lon, arrive lat, arrive lon, then "OT00010" and the rest.

The edge cases are all about keeping things identical. Truncation toward zero for negative coordinates must stay as it is, so I won't switch to rounding. The flag values 0 and 1 passed from the two click cases must remain the same. The method is private, so the rename probably only affects call sites inside this class, but I should still search the project for the old name in case it's referenced elsewhere. The Dingwei names are locals, so nothing outside the loop can see them.

A test should check that `getExpectCostAction` receives the four E6 values in the order start latitude, start longitude, arrive latitude, arrive longitude, and that they are truncated from known doubles. It should also check that tapping the end-time view writes endTime and not startTime.